Across the app, files import SizeUtils under an unclear alias, o000OOo_2, and call dp2px through that alias. Readers can't tell what the calls do without checking the imports. Refer to the utility by its real name everywhere, with behaviour unchanged.

Today this fragment imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. Its item decoration gets its gap from o000OOo_2.dp2px(5f) and applies it to the top and bottom of each row. The alias hides which utility is in use, so anyone reading the decoration has to scroll back to the imports. Many other classes use the same alias: dialogs, view holders, item decorations, spans and the gift SVGA helper. Fixing only this file would leave the code inconsistent. So I'm dropping the alias on the import and renaming every call site to SizeUtils.dp2px, everywhere the alias appears.

This is a plain rename, so the dp values and pixel results stay exactly the same. I'll check each file for a clashing SizeUtils symbol and run a project-wide search for o000OOo_2 to make sure no references remain. No new test is really needed. A successful compile pins it down, and the spacing should look the same as before.